CookieProvider2 never manages to get a cookie: it looks up the service under the UserProxyApi type and the "UserProxyApiImpl" key, which apparently is not how the cookie implementation is registered. Every call logs "getCookie: userProxyApi is null". It should resolve the cookie-providing service so callers get a real cookie.

Right now CookieProvider2 asks ServiceLocator3.getServiceByKey for UserProxyApi with the key "UserProxyApiImpl", both when the property is initialised and again inside getCookie whenever the field is still null. The comment says the lookup is retried on each call until it succeeds. If nothing is registered under that type and key, it never succeeds, and every call ends on the null branch with the error log. The likely cause is that the implementation is registered as UserCookieProvider under "UserCookieProviderImpl", so both the class token and the key string have to change together. I'll keep the type parameter, the class argument and the key consistent, and I'll still need to confirm the registration name on the implementation side.

I'm keeping the lazy retry and the null fallback as they are. Only the service identity changes. The property is still called userProxyApi, so the getCookie code below the lookup probably still compiles if UserCookieProvider exposes the same member it calls, which I need to check. A test should register a fake UserCookieProvider under "UserCookieProviderImpl" and assert that getCookie returns its value. A second test should leave nothing registered and assert that the null-logging path still runs.